The ad display screen has two problems. It crashes when it tries to hand off to the "com.mivaro.tvdemo" app and that app is not installed on the device. It also always starts with the logo hidden, even when the user saved the logo as visible, so the logo only shows after a later refresh. The hand-off should quietly do nothing when the app is missing, and the logo should appear in its saved state from the start.

In the hand-off method, `getLaunchIntentForPackage("com.mivaro.tvdemo")` returns null when that package is not installed or has no launch activity. The code then calls `putExtra` on the result straight away, which throws a NullPointerException and takes down the activity. I want to return early when the intent is null. That stays local and keeps the rest of the method unchanged. Showing a toast or logging might also help, but doing nothing matches how optional this hand-off is. A test should run with the package absent and confirm the method returns without crashing and without starting anything.

For the logo, the view info built for `AdShowFragmentV4` hard-codes `setShowLogo(false)`. The comment says the saved state is applied later through `showOrHideTag`, which probably means a hidden first frame and a visible flicker. I plan to seed it from `CacheData.getLogoShow()` and update the comment. The later `showOrHideTag` path can probably stay, since applying the same state twice should be harmless, but I still need to check that. A test should pin that the fragment starts with the logo matching the cached value, both true and false.